Following a recommended unit from its own page does not update the home screen. On the home list, the user taps a recommended unit's row, such as 北京心血管学会, opens its page and taps +关注. The page then shows 已关注, but after going back, the row on the home list still offers the follow button. The home row should show 已关注 as soon as the user returns, and should match after leaving a unit too. Without this, the two screens disagree and users may try to follow a unit twice.

The unit's page, UnitNumDetailActivity, extends PublicDetailActivity. Following happens in the inherited onSubscribe(requestCode), which updates only that page. The home fragment's recommended-unit rows learn about follow changes through EventBus event 5, which carries an AttentionUnitNum. Those rows appear to react to that event, but nothing on this page posts it, so the home list keeps its stale state. The simplest fix is to override onSubscribe in UnitNumDetailActivity. It calls super first, then posts event 5 with the page's mUnitNumId and the requestCode. Passing requestCode through means one post covers both following and leaving the unit. I prefer this to reloading the home data when the fragment resumes. That would be an extra network round trip, and the event channel for exactly this purpose already exists. I put the post in this subclass rather than in PublicDetailActivity because the shared base class is also used by other pages, and this keeps the change limited to unit pages. I still need to check that the home fragment's event-5 handler matches the row by unit id and reads the requestCode the same way this page sends it.

The test in HomeFragment2Test needs a signed-in app session, because the unit's page follows through the app's login. It uses a fresh backend and waits for the home data to reach 7 items. It scrolls so the unit row is laid out, finds the row by its name view, and clicks it. Then it builds the started activity, taps +关注, and waits until 已关注 appears. After closing the page and idling the main looper, it asserts that the row's attention text reads 已关注. At the end it signs out so other tests start clean.